The rotation attribute on ImageTurnView is read through a hand-written styleable holder class and a hard-coded index 0. If the attribute declarations change, the view can silently read the wrong value. The view should resolve its custom attribute through the project's generated resources, so the XML attribute and the code stay in sync.

Right now readAttributes calls obtainStyledAttributes with ImageTurnViewAttrs.ImageTurnView and then pulls the rotation with getInteger(0, -1). That only works while position 0 of the styleable happens to be the turn attribute. Reordering or adding attributes in the XML declaration would break it without any compile error. The aapt-generated R.styleable.ImageTurnView array and its R.styleable.ImageTurnView_turn index constant are the standard way to do this. They are produced from the declare-styleable resource itself, so I switch the import to R and use both. I keep the -1 default and the recycle call as they are.

Other files need to change too. The declare-styleable named ImageTurnView, with an integer-format attribute called turn, has to exist in the values resources, or R.styleable.ImageTurnView_turn won't generate. The hand-written ImageTurnViewAttrs class can probably go once nothing else references it. That still needs a look. A test should inflate the view from a layout with the attribute set and check that rotation matches. It should also check that rotation is -1 when the attribute is omitted.